In the list screens, the struck-through original price shows up in the wrong cases: an item whose original price comes back as an empty string gets a visible but blank crossed-out field. The crossed-out text can also look rougher than the rest of the row. It should appear only when a real, different original price exists, and it should render like its neighbours.

In MoneyFragment the visibility check hides the original price when `TextUtils.equals(price, orginal_price)` holds or when it is null. An empty string passes neither test, so the view is shown blank. HomeFragment, UserPageFragment, CategoryFragment and NewsAdapter have no null check at all. `TextUtils.isEmpty` covers both null and "", so I put it first and keep the equality check after it. That keeps the hidden cases consistent everywhere, and visibility is still set in both branches for recycled holders.

The second problem is in the holder constructor. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag word. That probably drops anti-aliasing and any other flags the TextView set, which would explain the rough text. I OR the strike-through bit into `getFlags()` instead, and do the same in CollectionFragment. A test should check four cases: null, "" and an equal price stay GONE, and a different price is VISIBLE. It should also check that the paint keeps its earlier flags along with the strike-through.